When a customer places a job order and reopens one of its lines before submitting, the SPO number, SPR number and remarks come back as encoded text, not as what they typed. Date checks on the order also misread the dd/MM/yyyy dates the screen now shows, so a line falling outside the order's dates is not reliably refused. Reopened notes should read exactly as typed, and out-of-range lines must be caught.

In ActivityJobOrder's list click handler, I bundle the clicked detail line's fields for the edit screen. SPO_NO, SPR_NO and Remarks are passed straight from getSPO_NO, getSPR_NO and getRemarks. Those values are probably held in Base64 form for sending to the server, so the edit screen shows encoded text. I'll add a decode to the Base64 helper that returns UTF-8 text, symmetric with encode and using NO_WRAP. I'll apply it at the point of handing off, rather than keeping two forms in the data object. That way the stored and sent values are untouched. If a field can be null or empty, decoding needs a look. Android's decode of an empty string is probably fine, but a null would throw.

The date comparison further down parses the start and end texts with yyyy-MM-dd. The fields now display dd/MM/yyyy, so the pattern has to match, otherwise parsing fails or misreads. JobOrderEditActivity needs the same decode in its bundle and the same pattern in compareTime. Its date pickers split on "/" with year as the last part and day as the first. It should also stop rewriting detail dates to dashes. The test should type an SPO number and remarks, reopen the line, and see the remarks as typed. It should also move the end date before a line's date, expect the Detail_date_Range message, then fix the date and save.